The scene tile's failure alerts should build their scene-name messages through the binder's ordinary string lookup, which already accepts format arguments. The separate formatted-string helper should not be used here, so this binder matches the other tile binders and keeps working as the shared helpers are consolidated.

When a scene fails, this binder shows one of two alerts. If withHubitat is set, it shows an error alert from resource 2131297053. Otherwise it shows a default alert from 2131297177, with the icon taken from SceneUiUtil.getIconResource on the icon name, or null. Both texts are built with getFormattedString, passing the scene name as the only format argument. The thermostat binder is moving its threshold texts from getFormattedString to getString with format arguments. So this file should make the same switch, calling getString with the same resource ids and the same Object array holding sceneTile.getName().

Only the lookup call changes. The alert types, the icon lookup and the branch condition stay exactly as they are. I still need to check that the DataBinder getString overload with varargs formats its arguments the same way the old helper did. I should also search for any remaining callers of getFormattedString. A test should pin down that each branch's message still contains the scene name and that the non-Hubitat path still passes the icon resource.